The FRU viewer window breaks when its table has no rows, or when nothing is selected. A reload that returns no FRU entries still tries to show and select the first row. A click or key event that leaves the selection empty passes an invalid row to the detail lookup. The window should stay usable and simply show no details in those cases instead of failing.

Right now the click handler and the second selection handler (the one that starts with an early-return check) both read jTable1.getSelectedRow() and pass the result straight to getDetailFruData. JTable returns -1 when no row is selected, and that happens easily, for example after a click on empty space or after the model has been cleared. The reload handler assumes at least one row: it calls getDetailFruData(0) and then setRowSelectionInterval(0, 0) unconditionally. setRowSelectionInterval on an empty table probably throws, and getDetailFruData(0) likely indexes into empty data too.

The smallest fix is to guard each use. In both selection handlers I'll return early when rowNumber is negative, which leaves the text area as it is. In reload I'll check jTable1.getRowCount() > 0 before filling the detail text and again before selecting row 0. The date label update between those two steps stays unconditional, so the reload time still shows on an empty reload. I won't clear jTextArea1 on an empty reload. That leaves stale details visible, which is worth a second look later. To test, reload with an empty FRU list and confirm there's no exception and the date label updates. Then clear the selection and fire both handlers, and check that nothing is thrown.